The diagram edit part factory builds the wrong parts for two kinds of model element. Compartments get the secondary `CompartmentEditPart2`, and tree groups get `TreeGroupEditPart`. Both should use the standard compartment and group edit parts, so these elements render and behave like the rest of the diagram.

In `ModelEditPartFactory`, the visitor returns a `CompartmentEditPart2` for every `CompartmentEditModel` and a `TreeGroupEditPart` for every `TreeGroupEditModel`. I want compartments to use `CompartmentEditPart` and tree groups to use `GroupEditPart`. The other visit methods stay as they are, so only these two element kinds change behaviour. I am swapping the returned instances and not adding conditional logic in the visitor. The factory is a plain model-to-part mapping, and branching there would only hide which part a model gets.

The same edit also imports `InterfaceConnectionEditPart` and `QualifierAttributeEditPart` from `com.obvelin.uml.dialogs`. These probably serve visit methods elsewhere in the file, and I still need to check that both classes exist in that package. I also need to confirm that `GroupEditPart` and `CompartmentEditPart` resolve from this package and accept tree-group and compartment models as their model objects. A test should ask the factory for parts for a `CompartmentEditModel` and a `TreeGroupEditModel` and assert the exact classes returned.